The share-to-contact screen in CldModeM83 sends and dispatches its messages with bare integers: 2163, 2164, 2167, 2168, 2171, 2172, 2173 and 238. Nothing in the code links those numbers to the places that define or post them, so a renumbering elsewhere would silently break registration checks, share results, network-error handling or contact refreshes. Please make this screen refer to the same shared message identifiers the rest of the share code uses. Every path should behave exactly as it does now: the same toasts, resets, returns and refreshes.

Right now CldModeM83 calls CldShareKUtil.sendKuMessage(2163) when a looked-up account has a kuid and the login name is stored, and sendKuMessage(2164) otherwise. OnHandleMessage switches on 2163 (registered: send the share if cur_Kuid is above zero), 2164 (unregistered or unrecognised: SMS only for input that passes the phone check, otherwise reset and show share_no_kuid), 2167 (success: contact bookkeeping, then reset, return and the comment guide), 2168 (failure), and 2171 (network error without leaving the screen). A separate Handler switches on 238 for the kuid-registration bundle, 2172 for address-book changes and 2173 for SMS-send changes. All of these are raw literals.

The trouble is that these values are a contract with code outside this class. Other code posts them: CldShareKUtil's own handler, the contact and SMS observers, and the share result path. That code almost certainly takes the values from named definitions. If one of those definitions changes, this file still compiles and simply stops matching. The comments are the only hint of what each number except 238 means.

I'll use the existing shared names: CldModeUtils.CLDMessageId.MSG_ID_M83_IS_REGISTER, MSG_ID_M83_NOT_REGISTER, MSG_ID_M83_CLD_SHARE_KUID_SUCCESS, MSG_ID_M83_CLD_SHARE_KUID_FAIL, MSG_ID_M83_NET_ERROR, MSG_ID_M83_CONTACT_CHANGE and MSG_ID_M83_SMS_SEND_CHANGE. The 238 case becomes CldShareKUtil.MSG_ID_HANDLER_KUID_ISREGISTER, since that message comes from CldShareKUtil's handler rather than the mode message set. I could declare private constants in this class instead, but that only moves the duplication. The point is to bind the sender and the receiver to one definition, so I'll reference the shared ones and touch no other file.

Before relying on this I still need to check each of those constants. It must be a static final int with a compile-time value, or it can't appear as a case label. Its value must equal the literal it replaces: 2163, 2164, 2167, 2168, 2171, 2172, 2173 and 238. If any differs, the "behaviour unchanged" promise breaks quietly. I also need to confirm that no two constants used in the same switch share a value, because that would stop compilation. Otherwise the swap is mechanical. I'll keep the Chinese comments on the cases and leave every case body exactly as it is. That includes the ordering where contact saving reads cur_KuNum, cur_KuName and cur_Kuid before resetKFriendInfo, and the SMS observer being removed on its first change.

The sendKuMessage calls must use the same constants the first switch matches on. Otherwise the registered and unregistered paths could diverge from their handlers. Using MSG_ID_M83_IS_REGISTER on both sides makes that pairing explicit. Nothing else in this file needs to change. The rest of the project probably already uses these names, though that is worth a quick search for any remaining literal 2163-style posts that still bypass them.

A test should pin the constant values to the numbers currently in use, so a future renumbering shows up as a deliberate change. It should also drive each message through the handlers. A registered lookup with a positive kuid should reach sendMsg2KFriend. An unregistered lookup with a non-phone input should reset state and show share_no_kuid. Success, failure and network error should produce their existing toasts and returns. The contact-change and SMS-change messages should refresh the list and unregister the observer as before.